The title PDF screen stores the student's name in a field called `alt` and reads its intent extras through a one-letter `b`. Neither name says what it holds. Give them descriptive names, in line with the other activities, so the code is easier to read and maintain. Behaviour must not change.

In Activity_pdf_titulo, onCreate reads the "Numdni" extra into `dni` and the "nombres" extra into a field named `alt`. It reads both from a Bundle named `b`. The action bar title is then "Titulo a Nombre de: $alt". `alt` means nothing to a reader, and `b` gives no hint that it is the intent extras. Three of the sibling activities I'm touching also use `b`, and there it becomes `extras`. So I rename the field to `nombres`, matching the extra key it comes from, and the local to `extras`. I rename rather than add comments because the names are where the confusion starts.

This is a rename only. The extra keys, the empty-string fallbacks, the `!!` on intent.extras and the title text all stay the same. `alt` is a public var, so I still need to check whether any other class reads `Activity_pdf_titulo.alt` and update it. There is no logic to test, but a quick check that the title still shows the passed name would confirm nothing broke.